The menu subcategory model exposes its fields in PascalCase (Id, Name, Pictures, SubCategories), which breaks Kotlin naming conventions and reads inconsistently next to the lowercase properties callers already use. Rename them to conventional camelCase without changing the JSON that the API sends or receives.

Right now SubCategories already has a lowercase `id: String?`, plus a PascalCase `Id: Int?`, `Name`, `Pictures` and `SubCategories`, each mapped with @SerializedName. Because Gson reads the annotation rather than the property name, I can rename the Kotlin properties freely and parsing keeps working. The catch is `Id`: its natural name `id` is taken by the String field, so I name it `id_2`. The name is awkward, but it avoids merging two different fields. `Name`, `Pictures` and `SubCategories` become `name`, `pictures` and `subCategories`.

Callers need to follow. The menu view model maps `Id` to icons and builds local "Markalar"/"Sporlar" entries with named arguments, so it has to switch to `id_2` and `name`. MenuModel's list becomes `subCategories`, matching what the view model already iterates. Pictures' `FullSize` moves to `fullSize` as well. These classes are Serializable and passed through fragment arguments, so renamed fields may affect restoring previously saved state. That probably needs a look. A test should parse JSON containing "Id", "Name", "Pictures" and "SubCategories" and check that the renamed properties are filled in.